When a web page sends a Statistics bridge call whose payload is not valid JSON, or is JSON without the expected fields (only an event name, say), the bridge should quietly ignore it. Later bridge calls from the same page must keep working as before.

The Statistics handler probably parses its payload as JSON and reads fields such as type and event_id directly. A payload like "not json" would then throw while parsing. A payload that only has an event would throw on the missing key. If that exception escapes the handler, it can break the dispatch of the calls that follow, so a later NewH5 may never open GSWebViewActivity. I want the handler to parse defensively, use optional lookups for the fields it needs, and drop the call when they are absent. I prefer this to a blanket catch in the shared dispatcher, which would also hide real failures in other handlers.

In the test, I put both bad Statistics payloads into the existing page sequences, next to the calls that are already there. The test then shows that a malformed or incomplete Statistics call does not stop NewH5 from starting GSWebViewActivity. A well-formed Statistics call in the same sequence should still be handled as it is today.